The log-config, upload and Athena-config URLs can only point at one of three built-in servers: local/alpha, test or online. There is no way to send the SDK's log traffic to some other log server, such as a developer's own instance or a staging box, without editing constants and rebuilding. Let users set the server base through the system property `xcloud.athena.url`, for example "http://127.0.0.1:8080". That base should replace the scheme, host and port of whichever URL would otherwise be chosen, and keep its path.

Right now getLogConfigUrl, getUploadUrl and getAthenaConfigUrl each pick a full URL constant. localServer wins over test, and online is the fallback. Every piece of the URL is fixed at build time, so pointing at another server means changing Constants. What I need is an override on top of that selection that leaves the selection itself alone.

I'll write one private helper and wrap each of the three getters' results in it. I won't add a fourth branch to each ternary or a new set of constants, because that would spread the same logic three times. The helper reads the system property at every call rather than caching it, so setting it at runtime takes effect. If the property is null or empty, it returns the URL unchanged, which keeps the current localServer/test/online behaviour exactly as it is. Otherwise it finds the first '/' after "://" and appends that path, with its query, to the base.

Edge cases: a base that ends in '/' would produce a double slash, so the documented form has no trailing slash. The substring logic assumes every constant has a scheme and a path. If there were no '/' after the host, indexOf would return -1 and substring would throw, so the constants probably need a quick check. A test should set the property, check that each getter returns the base plus the original path under each mode, and clear the property afterwards to confirm the defaults come back. An empty string should behave like the property being unset.